The room list adapter no longer builds against the reworked shared live-data and image-loading helpers. The XY-star live-type constant it compares against is being replaced by the play-type value on LiveCommonData. The image call it uses to pass a "need cover" flag is also going away. The adapter should keep its behaviour: pick the XY star id as the preview stream for that live type, prefer those rooms when choosing an item, and show the room cover only when no preview stream will play. Separately, the adapter needs to be able to tell whether an item sits in the first row of the two-column grid, directly under the sticky header.

Today the adapter checks `roomData.getLiveType() == LiveCommonData.LIVE_TYPE_XY_STAR` in three places. Two of them are the stream choice in the preview check and in the stream selection that ignores the alias. The third is the loop that returns the first interactive or XY-star index. The shared live-data class is being reshaped alongside this. Other callers are moving from `isRoomSwitchBlocked` to `isRecording`, from `getApiConfigType` to `getApiType`, and from the string `setNoticeId` to `saveRoomNoticeId` taking an int. In line with that, I compare against `LiveCommonData.defaultPlayType` at all three sites, so the branches keep the same shape. I still want to confirm that `defaultPlayType` holds the value the XY-star checks relied on. If it doesn't, the XY star id would stop being chosen as the stream.

The cover call passes `needCover` as a trailing argument to `ImageUtils.displayImage`. That overload is leaving the image helper; another caller is also dropping its width/height variant. I could find another overload that takes a flag, but the flag only ever meant "don't load the cover when a preview stream exists". So I guard the five-argument call with `if (needCover)`. What the old call did with `false` still needs a look. It may have cleared the view or set the `img_room_def` placeholder. If so, a recycled holder could now keep a previous room's cover when a stream is present, and I'd have to reset it explicitly.

For the sticky header I add a small private check. It maps the adapter position through `getDataPosition` and accepts data positions 0 and 1, which are the first row of a two-column grid. A negative data position, such as the header itself or other non-data rows, returns false. The check assumes exactly two columns. If the span count ever changes, this bound has to change with it.

Tests should cover several cases. A room of the play type with a positive XY star id should get that id as its stream, and one with a zero id should fall through to the alias or room id. The cover should load only when no stream was resolved. The first-row check should be true for data positions 0 and 1, false for 2, and false for header rows.